The API level checks in PageRecycleManager compare Build.VERSION.SDK_INT against bare integers such as 21. Readers have to know which release each number means. The checks should name the platform version, matching the codebase-wide cleanup, and behave exactly as they do now.

PageRecycleManager has two version gates. One is in the used-memory calculation, which adds Fresco's bitmap counting memory cache size when SDK_INT is below 21. The other is in runGc, which calls System.gc() only when SDK_INT is at least 21. The comments state the meaning, but the literal 21 says nothing on its own. The same pattern shows up across the project, so I am replacing these literals with the named Build.VERSION_CODES constant. Here that is LOLLIPOP, whose value is 21.

I keep each comparison operator exactly as it is, so the < and >= bounds stay identical and behavior does not change. I am not reworking the logic or merging the two checks, because that would be out of scope. The other files need the same treatment. Their boundary cases, such as > JELLY_BEAN versus >= JELLY_BEAN, have to keep their current operators too. A test should confirm that the Fresco term is added only below LOLLIPOP and that gc runs only at LOLLIPOP and above.